In the genius list, a recycled row whose item has no extra info keeps the description text and hero icons of whichever item that view showed before. Such rows should show an empty description and no hero icons, so stale data never appears.

This is a RecyclerView-style holder, so views are reused across items. Where the description is set, descView only gets text inside the branch that builds the "单" order string. With no else, a reused view keeps its old text. bindHeroes behaves the same way. When exInfo is null it touches nothing, and its doc comment even says so ("A null exInfo changes nothing"). The old avatars therefore stay VISIBLE on rows that have no extra info.

The fix is to reset state explicitly in the null paths. For the description, that means setting descView to an empty string. For the heroes, it means setting every roleViews slot to GONE, which matches what the non-null branch already does for a null hero list. I update the doc comment to say a null exInfo hides all three. A test should bind an item with heroes and a description, rebind the same holder with a null exInfo, and assert that the text is empty and all three role views are GONE.